Closing the chat on the game board drops the player into the ready state, not back to their seat, and the chat's new write area and control bar can stay on screen. Closing the chat should hide all of its parts and leave the player seated.

When the close control is tapped, ResetStateListener hides board.chatContainer and shows the balloons layout and board.chatBalloon. It hides board.chatInputPanel and board.chatOptionsPanel. Under the board.gameApp.paused lock it then sets GameBoard.currentState to STATE_READY. The chat is being reorganised into a write container and a controls container, and the board click now opens chat input directly instead of showing options. The listener has to hide those two containers instead. Setting STATE_READY also looks wrong. Someone closing the chat has probably only sat down, so jumping to ready could make the board treat them as ready for a round.

I keep the visibility order and the synchronized block as they are, and only change the targets and the state constant to STATE_SEATED. GameBoard still needs a look, to confirm it exposes chatWriteContainer and chatContainerControls and that nothing else still refers to the old panel names. A test should open the chat, close it, and then check three things: the write and controls containers are gone, the balloon is visible, and currentState equals STATE_SEATED.